The span that marks highlighted search words is named `UnderlineSpan`, but callers import it under the alias `HighlightSpan`. Tests and code refer to the same class by two names. It should have one name that says what it is for, with no import aliasing.

Right now `highlightText` imports `app.ui.UnderlineSpan as HighlightSpan`, and the test asks for spans of class `UnderlineSpan`. The class is a `ReplacementSpan` that draws the text unchanged with a dashed line under it. Its only job, as far as I can tell, is marking the word inside the `em class="highlight"` tags, so I'm renaming it to `HighlightSpan`. That removes the alias, and every caller and test uses the real name. Renaming the class is better than dropping the alias and spreading `UnderlineSpan` around. That name hides what the span is for and is easy to confuse with the framework's `android.text.style.UnderlineSpan`. While in the class, I'm swapping the magic numbers for `Build.VERSION_CODES.M` and `TypedValue.COMPLEX_UNIT_DIP` and trimming the comment. In `highlightText` I'm renaming the vague locals (`t`, `text1`, `group`) without changing behaviour.

Other references to the old name probably exist in further files, and those still need checking. The test should still confirm that the output is "City budget approved" and that exactly one `HighlightSpan` starts at offset 12. Input with no tag should come back unchanged.